The network-diagnosis task (ping, then traceroute) no longer builds. It relies on helper classes, a runner type, a listener type and a result wrapper that do not match the rest of the diagnosis code. The shared async base class expects fields on the task that it does not have, such as the host list, gateway, DNS servers, network type, collected output and a listener. The task should build against the current diagnosis classes, fill in the finished report correctly and keep its user-visible log text and progress updates exactly as they are now.

The task resolves a host, pings it and runs a traceroute with rising TTLs. Every line goes into `output` and is also posted as a progress message. Today it is written against names that no longer line up with the rest of the diagnosis code. The listener is typed `DiagnoCallback`, the hop runner is `TraceRouteRunner` with a `HopTarget` inner class, the executor is a `NamedThreadPoolExecutor`, and the progress wrapper is `LDNetAsyncTaskEx.TaskResult`. Strings are built through small helpers: `StringBuilders.of`, `StringJoin2`, `StringJoin3`, `BuilderAppend.appendAll` and `TextTrim.dropLast`. The async base class, for its part, reads `diagnoTask.callback`, `hosts`, `pingLines`, `traceLines`, `gateway`, `dns1`, `dns2`, `netType` and `output`, and calls `appendOutput`. Several of these fields are missing from the task, so neither side compiles.

I want the task to match what the base class and the runner already expect, not to add adapters. The listener becomes `NetDiagnoListener`, since the base class calls `onDiagnosisResult` and `OnNetDiagnoUpdated` on it. `PingRunner` carries the trace side: `label`, `results` and a `state` of type `PingCallback`. So the trace runner becomes a plain `PingRunner`, and the task implements `PingRunner.PingCallback` instead of the trace-runner interface. That way `traceRunner.state = this` still type-checks. The hop ping becomes `traceRouteRunner.new PingTarget(hopIp)`. I still need to check that `PingRunner` has that inner class and a `ping` method taking it. The progress message wraps the task in `LDNetAsyncTaskEx.AsyncResult`, which I also need to confirm exists with a (task, data) constructor.

For the fields, `dnsServers` becomes `hosts`, because the base class takes `hosts.get(0)` as the report host. The five unnamed address strings are replaced by `netType`, `localIp`, `gateway`, `dns1`, `dns2` and `appVersion`. The constructor now keeps `firstInfo` as `appVersion` instead of discarding it. Where the other fields get filled in still needs a look. `DnsResolver.resolve` returns `Map<String, Object>`, so the `HashMap` casts become plain `Map` reads of "useTime" and "remoteInet".

The string helpers are replaced with the obvious plain forms. `appendOutput` posts `str + "\n"` in message 2. The time text stays " (Ns)" above 5000 ms and " (Xms)" otherwise, built with `StringBuilder` and `+`. The reply lines are chained `append` calls. The address list uses Kotlin's `StringsKt.dropLast(s, 1)` to strip the trailing comma. I could hand-roll a substring, but other code already uses kotlin packages, so the standard library is probably on the classpath. Keeping the same call shape also keeps the diff to this file small. The executor becomes a plain `ThreadPoolExecutor` with the same single thread, 10-second keep-alive, queue and lowest-priority "Trace #n" thread factory.

There are edge cases to keep as they are. `Integer.parseInt(useTime)` still throws on non-numeric text. When the first lookup returns null and took over 10000 ms, the lookup is retried once. The joined list comes from appending each address plus ",", so dropping one character removes exactly that trailing comma. I am not sure the old `TextTrim.dropLast(…, 1, 0)` did the same thing, since its third argument is unclear; the comma-dropping intent is plain. In the base class, `hosts.get(0)` assumes a non-empty list, and callers need a look on that point. `stop()` still nulls the runners and clears `traceRunner.state`.

A test should confirm that the module compiles together with the base class. It should check that `appendOutput` adds the line plus a newline to `output` and posts message 2 with that text as `values[0]`. Time formatting should give " (7s)" for "7300" and " (420ms)" for "420". A resolved address list should print with no trailing comma. A finished task should hand `onDiagnosisResult` a `NetDiagnoReport` built from `hosts.get(0)`, `pingLines`, `traceLines`, `gateway`, the joined DNS, `netType` and the output text.